In the home screen's new-user section, tapping the second or third user opens SelfMediaActivity with the wrong avatar and description: it shows the values of whichever slot was tapped earlier, or none at all. Each of the three slots should open that user's page with its own id, nickname, avatar and description, whatever was tapped before.

All three slot listeners in HomeNewUserView share one Intent created before the loop. The slot 2 and slot 3 listeners put only "platid" and "nick" before starting SelfMediaActivity. The comment says each listener puts its own extras, so the first slot probably already writes "avatar" and "friend_des"; I should confirm that. Extras on a reused Intent persist between clicks. After a slot 1 tap, slot 2 or 3 therefore opens with slot 1's avatar and friend_des. With no earlier tap, those extras are simply missing.

The code also suggests building a fresh Intent inside each onClick, which would avoid any leftover extras. I'm keeping the shared Intent instead and having slots 2 and 3 put all four of their own extras: "avatar" and "friend_des" from list.get(1) and list.get(2). This keeps the change small and matches the existing structure. It stays correct only while every listener sets the same full set of keys, so I'm updating the comment above the Intent to say so. A null avatar or description from the data still overwrites the key rather than leaving the earlier value.

A test should tap slot 1 and then slot 2, and check that the started Intent carries slot 2's platid, nick, avatar and friend_des.